The Javadoc in AbstractValueHolder names RoutingDevice as the type it backs and the type its copy cast targets. The code actually casts to and returns DestinationSelectorObject. The comments should name the real type, so readers are not misled about when copy and clone throw ClassCastException.

In AbstractValueHolder, copy() is declared to return DestinationSelectorObject. Three comments still name RoutingDevice instead: the class doc, the note on copy(), and the note on clone(). The copy() note says the cast fails for any subclass that does not "also implement RoutingDevice". That phrasing suggests an interface check. The real condition is whether the concrete subclass is a DestinationSelectorObject, so the comment points readers at the wrong type when they try to work out when ClassCastException happens. The class declaration itself (extends BaseObject implements RoutingNode) is correct and stays as it is. Only the prose is stale.

I am changing only the comments, not the code, because the behaviour is intended and only the description is out of date. The related classes are being updated at the same time to name ObjectCopier instead of NodeCopier, so this fits that broader alignment of doc references. Nothing in this change alters behaviour. I still need to check that the {@link DestinationSelectorObject} reference resolves when Javadoc is built.